The category sort screen shows the wrong leaf items under some 女装 second-level titles. "卫衣", "裤装", "牛仔裤" and "T恤" exist under both 女装 and 男装, and right now the 女装 entries show the men's lists. Each category should show its own children. Some hard-coded name lists also contain the same entry more than once. The 妈妈 list repeats 妈妈外套, 妈妈套装 and 妈妈裙装, and the color cosmetics list repeats 眼影. Because of this the same tile appears twice in the grid. Users should see one tile per name and the correct list for each category.

Right now `childSortsMap` is one flat `HashMap` keyed only by the second-level title, and every top-level category shares it. When the data is built, the 男装 block puts "卫衣", "裤装", "牛仔裤" and "T恤" after the 女装 entries with the same keys. The later put replaces the earlier one. The loop that builds `SortItemBean`s then calls `childSortsMap.get(sortItems.get(j))` with the title alone. So under 女装 those four titles resolve to the men's arrays (`manWeiyi`, `pants`, `niuzai`, `txue`). The comments already admit this: a title under two categories "can hold only one list".

The root cause is the key space, not the lookup order. The cleanest real fix would be a map per top-level category, keyed by the top-level name. That would mean restructuring every put in the static block and the types that go with them. I'd rather make the smaller change. I'll key only the colliding 男装 entries as the top-level name plus the title, for example "男装" + "卫衣". At lookup I'll first try `sorts[i] + sortItems.get(j)` and fall back to the plain title. Titles that don't collide keep their current keys and behaviour. The 女装 entries keep their plain keys, and because nothing overwrites them any more, they come back correct. This follows a rule: the later category that collides gets the prefix. I'll update the comments on `childSortsMap` and in the static block to say so, so the next person who adds a duplicate title knows to prefix it.

One edge case is concatenation without a separator. A prefixed key could in principle equal some other plain title. With Chinese category names like "男装卫衣" that seems unlikely, but it's worth keeping in mind. I'll use `containsKey` before `get`, not a null check on `get`. That way a prefixed key is honoured even if it ever maps to an empty list. The existing `size() > 0` guard still handles that case. I also need `sorts[i]` to really be the top-level name string used in `sortsMap`. It probably is, since it indexes the same loop, but I should confirm it matches "男装" exactly.

Separately, the static arrays have literal duplicates. `maChildItems` lists 妈妈外套, 妈妈套装 and 妈妈裙装 twice. `colorSkinItems` lists 眼影 twice. The loop comment notes that repeated names are not removed, so they show up as repeated leaf tiles. I'll remove the duplicates and keep the first occurrence and the original order. That leaves 妈妈衬衫 and 妈妈棉服 at the end of the 妈妈 list. I won't add de-duplication logic in the loop, because fixing the data is simpler and keeps the order as written.

I should check whether anything outside the list-building loop reads `childSortsMap` by plain title for these four keys. If so, the 男装 lists would now be out of reach there. The comment says the map is shared, so probably this loop is the only reader, but I'll check.

A test should pin down four things. Under 女装, "卫衣", "裤装", "牛仔裤" and "T恤" should produce the 女装 children. Under 男装, the same titles should produce `manWeiyi`, `pants`, `niuzai` and `txue`. A non-colliding title such as "上衣外套" should still resolve. The 妈妈 and color cosmetics groups should list no name more than once.